CrashLogTask reports exceptions through opaque short-named calls like c.j.c.h.d.a().b(...) and r.q.b.g.f(...), which makes it hard to tell what it does. It should use the readable Firebase Crashlytics and Kotlin null-check APIs, consistent with the rest of the SDK code, so maintainers can follow and update it.

Right now CrashLogTask's run method does two things. When throwable is set, it reports it through c.j.c.h.d.a().b(throwable), prints any failure from that report, resets the thread priority to THREAD_PRIORITY_DEFAULT and returns. When throwable is null, it calls g.f("throwable"), and the surrounding catch then logs a warning under "Pi_MyCrashlytics". Neither call can be read without tracing it, and nearby classes such as CrashlyticsLogger and SdkInitializer are moving to FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics anyway. So I'll call FirebaseCrashlytics.getInstance().recordException(throwable) and Intrinsics.checkNotNullParameter(null, "throwable"), and update the imports to match.

I'm keeping the control flow exactly as it is. The inner catch still only prints, so the executor thread keeps running. The null path still lands in the outer catch. A test should check that a non-null throwable reaches recordException, that an exception thrown while reporting doesn't propagate out of run, and that a null throwable ends up at the warning log.